AesCipher currently does its Base64 encoding and decoding through an unclear helper class, es.i_2. That leaves the crypto code depending on an opaque, hard-to-audit dependency, and the companion string encryptor uses the same helper. The encrypt and decrypt paths should use the well-known Base64 codec from the Tink library the project already depends on. Ciphertext strings should behave the same as before, and the code should be easier to read.

Right now AesCipher's encrypt turns the password into key bytes, builds a SecretKeySpec and Cipher from the xorDecodeToString arguments, and passes the doFinal output to i_2.encode. Its decrypt calls i_2.decode on the incoming message before cipher.doFinal. The name i_2 says nothing about what it does. Since Tink is already on the classpath through StringEncryptor, I'll switch the import to com.google.crypto.tink.subtle.Base64 and call Base64.encode and Base64.decode instead. The reason to reuse Tink is that it avoids adding a dependency. While I'm in encrypt, I'll rename key0 to raw so it matches the naming in decrypt. Cipher setup and the xorDecodeToString calls stay as they are.

The main risk is wire compatibility. Stored or transmitted ciphertext made by i_2 has to decode with Tink's Base64, and new output has to be readable by whatever consumes it. Padding, line wrapping and the URL-safe alphabet are the things to check. The single-argument decode probably uses Tink's default flags. I should confirm that matches what i_2.decode did. StringEncryptor gets the same swap, passing Base64.DEFAULT explicitly, and any other users of i_2 still need a look. A test should round-trip encrypt and decrypt, and also decode a ciphertext produced by the old helper.